When a user picks an action for a contact in the widget, and that contact already has an action saved for the same widget, the new pick does not take effect. A second choice should replace the earlier one, so users can change a contact's action after setting it.

Right now ActionTypeClickListener builds the ContentValues, including ACTIONS_LOOKUP_KEY, and calls insert on the "actions" path of PeopleContentProvider. It ignores the result. I think the actions table probably has a uniqueness rule on lookup key plus widget id, so the provider returns null when a row already exists and nothing changes. That needs confirming in the provider. The simplest fix is to check the Uri returned by insert. When it is null, I call update on the same path with the same values, matching on ACTIONS_LOOKUP_KEY and ACTIONS_WIDGET_ID.

I also considered deleting first and then inserting, or always updating. Falling back to update keeps the common first-pick path as a plain insert. It also touches only the row for this contact and widget, since the selection arguments are the lookup key and widgetId as a string. The provider's update has to handle the "actions" path, and that still needs checking. The refresh request that follows stays as it is.

The test picks an action for Ann, then taps her again, chooses the call item, and checks that her row's ACTION_TYPE is now 1.